In the Trinity IPTV player, pressing WINDOW should put playback into picture-in-picture, but only on devices that support it. Once in picture-in-picture, the control strip should step aside and stopping the activity should leave the stream playing. The key's handling should behave the same as the activity's own picture-in-picture entry point.

Today the "enterPip" branch of FunctionReference.invoke does its own work. It asks the package manager for the "android.software.picture_in_picture" feature. If the feature is there, it calls enterPictureInPictureMode with a 16:9 PictureInPictureParams. Then it returns Unit.INSTANCE. That duplicates the activity's own enterPip path. Any checks or state that path keeps can drift from this copy. I would rather have a single place that decides how picture-in-picture starts.

So I will hand the call to ActivityLauncher with the activity and case 5, which is the activity's enterPip, and return whatever its invoke gives back. I need to confirm that this is Unit, or something the caller accepts. I also need to check that the feature check lives on that path. Without it, a device lacking the feature would still try to enter picture-in-picture. The PictureInPictureParams and Rational imports then go away. A test should press WINDOW twice. The first press, without the feature, must leave the activity out of picture-in-picture. The second, after the feature is enabled, must put it in. Once the mode change is delivered, a pause and stop should leave the screen showing "playing" followed by "picture-in-picture". BACK should then still finish the activity.